The results screen, which lists each year's edition of the Spice Coast Marathon, no longer builds against the shared calendar code. The listener, the fetch task and the calendar entry model now use different names and types than this screen expects. The screen should again fetch the calendar, show the error or status text when the server sends one, and open the right year's results when a row is tapped. Until then the app cannot be built or shipped.

In onStart the fragment builds a List<BasicNameValuePair> holding the event name and passes it to CalendarTask. It implements the calendar callback as onResultsLoaded and reads getStatus() from the first entry to spot a placeholder. On a row click it sends getName() and getYear() to ParticularYearResultsActivity. The shared code has moved on. CalendarListener now declares onCalendarReceived. CalendarEntry carries its text in message and its title in event, with only getEvent, getYear and getMessage as getters. The request code elsewhere, such as Notifier, builds List<NameValuePair>, so CalendarTask probably expects that type too, though I still need to confirm its constructor.

The fix is to bring this screen in line with those contracts, not to add old-style aliases to the model or the interface. The runner results screen has already been moved to getMessage and onResultsReceived, and ColoredTextAdapter already labels rows with getEvent. Typing the list as List<NameValuePair> while still adding a BasicNameValuePair keeps the request itself the same. That means importing org.apache.http.NameValuePair.

The behaviour has to stay as it is. A single entry with a non-null message is still treated as a marker, not a result. The tapped position still indexes results directly, so the extras must carry the event and year of that row. A test should feed onCalendarReceived one message-only entry and check that the placeholder path runs. A second test should tap a row in a list of several entries and check that MARATHONSNAME and MARATHONSYEAR match that entry's event and year.